Some activities hold single-use locals that add nothing. In the favourites list, a throwaway ImageClass variable is created just to be handed to the adapter, and a key_code variable just to be switched on. This is lint-style noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In FavorListActivity, the loop over jArray2 builds an ImageClass into a local `it` and passes it straight to imageAdapter.add. In onClick, `view.getId()` is stored in `key_code` only to feed the switch. Neither local is read again, so I can inline both. The ImageClass is built from the same "sid", "case_no" and "title" fields in the same order. The switch cases, such as R.id.side_menu calling finish(), stay untouched. I keep the JSON reads and adapter calls in their current order, so exception behaviour is unchanged.

The same cleanup applies in related activities. In SearchMenuActivity, a redundant (String) cast inside string concatenation in a log line can go. In InformationActivity, two unused alert_confirm assignments on builder chains can go, provided the builder calls themselves stay. No new behaviour needs testing. At most, a check that favourites still fill the adapter and side_menu still finishes the activity.